The test harness cannot give the simulated back camera a hardware feature that only some phones have. Super macro therefore never shows up in the More menu during tests. The goal is that a single test can declare such a capability for the back camera, so that super macro mode and its shutter-to-saved-photo path can be exercised end to end.

Today the characteristics builder in CameraStart writes a fixed set of keys into the shadow. It sets smart-suggest support only when smartAssistant is on. It always sets QR-code detection. It sets the watermark key, which is 1 for the back camera and 0 otherwise. No test can add a key of its own, such as HUAWEI_SUPER_MACRO_SUPPORTED. The existing pattern would mean a public static boolean for each feature. Instead I'm adding a public static map of extra back-camera keys. Every entry in it is written into the shadow when facing is LENS_FACING_BACK. A test then just puts the key and value it needs, and each new feature needs no new field. The map is keyed by Key<?>, so each key has to be cast to Key<Object> when it is set, which is an unchecked cast.

The map is static. Anything a test puts in it probably stays for later tests in the same process unless something clears it, and that reset still needs a look. The new SuperMacroTest should check three things. Choosing "macro" from the More menu lands on SuperMacroMode with a repeating request running. The shutter then writes a non-empty JPEG. Exactly one image/jpeg media row appears. Separately, MainViewPage's resolution parsing now strips anything after ResDef.SEPARATOR before splitting on "x".